Waiting for connection results in ConnectionCoordinator fails. The code awaits the condition without holding the lock, which probably raises an IllegalMonitorStateException. It can also miss a signal sent between the check and the wait. Callers need the wait to block reliably until results arrive or connecting is cleared. An interrupt should still produce error code 15.

Today the loop takes the lock only to read connectionResults and isConnecting into inTimeWait. It then releases the lock and calls condition.await() outside it. A Condition requires its owning lock to be held when await is called, so this probably throws IllegalMonitorStateException instead of blocking. Even without that, a signal that lands between the check and the await would be lost. The fix is to move the await inside lock.withLock, right after the flag is computed. await releases and reacquires the lock atomically, and the outer do/while still re-checks after each wakeup, which covers spurious wakeups.

The interrupt path stays the same: it restores the interrupt flag and returns ConnectionResult(15, null). Returning from inside withLock still unlocks. I'll update the comment to match. A test should check two things: a waiter blocks and then returns once results are set and signalled under the lock, and interrupting the waiter yields code 15 with the interrupt flag still set.